The code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. These casts are redundant noise, and lint flags them. I want them cleaned up across the activities, fragments and view holders so the lookups read plainly. Behaviour must stay exactly the same.

In the theme activity's onCreate, the back button, recycler view, loading layout and title text are each fetched with findViewById and cast by hand. The ThemeViewHolder does the same for the thumbnail, name and new-badge views. The hotBadge lookup right next to them already has no cast, so the file mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping a cast does not change which view is returned. It does not change where a wrong type would fail either, and the declared field types stay the same.

I apply the same cleanup in the other activity, in MbitFragment and in LyricsCategoryFragment. This includes local variables like bottomOverlay and the this.itemView lookups. That keeps the style consistent instead of fixing one file. I keep the explicit types on locals and do not switch to var-style inference, so readers still see what each view is. There is no new behaviour to test. A build, plus a quick check that the screens still inflate and bind, is enough.